In FBActivity's permission callback, the grant check compares each result against a bare 0, and a comment has to explain that 0 means granted. The check should use the named platform constant instead, so it reads clearly and the comment no longer needs to explain the number. The behaviour must stay exactly the same.

In onRequestPermissionsResult, when the request code matches PERMISSION_CALLBACK_CONSTANT, FBActivity loads the mobile Facebook URL only if grantResults is non-empty and every entry equals 0. Otherwise it falls through to the shouldShowRequestPermissionRationale branch. The literal 0 is PackageManager.PERMISSION_GRANTED, which is why the comment spells out "0 equals PERMISSION_GRANTED". I want the code to say that itself, so I'll compare against PackageManager.PERMISSION_GRANTED and drop that sentence from the comment. The empty-results note stays, because the isNotEmpty guard is still what makes an interrupted request count as not granted.

This is a pure readability change. The constant's value is 0, so the result of the check and the branches taken stay the same. I need to confirm that PackageManager is imported in this file and add the import if it isn't. The same kind of magic-number cleanup belongs in the other places that use raw literals: MODE_NIGHT_NO in MainActivity, the INITIAL_URI extra string, and the SDK version numbers. A test should show that all-granted results load the URL, and that empty or mixed results do not.